The disclaimer dialog still uses the short form of Hilt's entry-point annotation, while the rest of the app's activities and fragments now name their base class explicitly. It should follow the same convention so injection and its view model keep working. Its factory's callback names should also say which button each one handles.

Right now DisclaimerDialogFragment carries a bare @AndroidEntryPoint. It takes onAccepted and onCancel lambdas in its constructor and uses `by viewModels()`, so it depends on Hilt to supply its view model. The other entry points, such as SplashActivity, PermissionsFragment, ShortcutsFragment, OtpInputFragment and the new GuideLineDialogFragment, now use the long form: the base class goes in the annotation and the class extends the generated Hilt_ class. I am changing this one to @AndroidEntryPoint(DialogFragment::class) and importing DialogFragment. I still need to check that its superclass declaration extends Hilt_DisclaimerDialogFragment; if not, the long form won't compile or inject.

While I'm in the file, I'm renaming the newInstance parameters to onDisclaimerAgree and onDisclaimerNotAgree so the factory reads clearly at call sites. The constructor properties keep their names. Any caller that passes these as named arguments has to be updated. A test should open the dialog, confirm the view model resolves, and confirm that agree and not-agree each fire the right callback.